The project creation screen is out of step with the rest of the app. It uses a different top-bar scaffold, older string resource references, a separate loading helper and screen-specific input and summary composables, and it reads the auth provider in an outdated way. The screen should match the other catalog screens: the same scaffold with a back button and the "Projects" title, the app's R string resources, the shared loading panel and shared input components. Its snackbar must keep working, so the shared scaffold has to accept a snackbar host state from the caller.

Today `ProjectScreenContent` reads the store through `AuthProviderHolder.current` and takes its labels from `Res.string` (`button_done`, `label_description`, `label_project_name`). The Form page uses `DangerDescriptionInput` and the Submitting page uses `ProjectNameInput`. Loading is drawn with `showLoadingWithTitle("Creating project")`, and the Done page calls `showProjectSummary`. `ProjectScreenScaffold` wraps all of this in `TopBarScaffold` with `popBack = true` and a snackbar host state it remembers itself. None of this matches the app's current conventions. Those conventions use `CatalogScaffold` with `showBackButton`, `AuthProviderHolder.authProvider.current` and `R.string`, so I am moving the screen onto them rather than keeping a parallel set of helpers alive.

The obvious route is to switch the screen to `CatalogScaffold`. The catch is that `CatalogScaffold` has no way to receive a snackbar host state, and I don't want this screen to lose its snackbar. I could keep calling `TopBarScaffold` directly with the new argument names. That would skip the shared back behaviour that `CatalogScaffold` wires up through `navigator.clear()`. Instead I am adding a `snackbarHostState` parameter to `CatalogScaffold` and forwarding it to `TopBarScaffold`. It defaults to `remember { SnackbarHostState() }`, so existing callers keep compiling and each still gets its own state. I am also documenting the parameter in the KDoc.

Inside the content I am replacing the resource lookups with `R.string.create_done`, `R.string.description`, `R.string.project_name` and `R.string.Projects`, and importing `se.lordevik.R`. Both input pages now use the shared `DescriptionInput`, each with its own label and its own callback: `finishProjectDescription` on Form and `finishProjectName` on Submitting. The summary becomes `ProjectSummary`, and every loading call goes through `showLoadingPanel` with the same "Creating project" text. The state logic stays as it is. `isFromNotAskedTicket` still starts true with `neverEqualPolicy`, and on Done the overlay is still drawn over the summary once it turns false. I still need to check that those R resource names exist, with that exact casing for `Projects`. I also need to check that `DescriptionInput` behaves well for a short name field.

Tests should pin down a few things. The app bar shows the Projects title and a back button. The snackbar state created in `ProjectScreenScaffold` is the one the scaffold actually uses. Each page shows the right label. The loading panel appears during the creation step and again on Done after confirming, but not before confirming. Other callers of `CatalogScaffold` should behave the same without passing a snackbar state.